LearnLayout compares the SDK level against the bare number 21 and clears the surface with the raw hex colour 0xff000000. Both are hard to read at a glance and invite mistakes. I want the same behaviour expressed with Android's named constants, matching the cleanup being done across the other layouts and activities.

Right now LearnLayout picks between the legacy SoundPool constructor and the builder path by checking Build.VERSION.SDK_INT < 21. In surfaceCreated it locks the canvas, calls drawColor(0xff000000) and posts the canvas back. Both work, but a reader has to know that 21 means Lollipop and that the hex value is opaque black. Build.VERSION_CODES.LOLLIPOP has the value 21 and Color.BLACK is 0xff000000, so swapping them in changes no behaviour. The boundary stays strictly less-than, so API 21 itself still takes the builder path.

The only other change needed in this file is importing android.graphics.Color. I'm keeping the existing comment about API 21 because it still reads correctly. realLayout, FingerPads and realLearn get the same treatment for their version checks and UI flags, and the named flags in realLearn probably still need to be checked against the old 4870 value. There is no new behaviour to test. A build and a quick launch showing sounds load and the surface starts black is enough.